When saving an image fails, the "saving" dialog never goes away. On the beautification screen the spinner stays up with no result. In free-mode stitching the screen does not finish and shows no failure message. A failed save should close the dialog and end the flow as a failure. Stitching should finish without returning a Uri and show the save-failure toast. Users should never be left stuck on a spinner.

In SubPinChangTuActivity the background step calls emitter.onNext(doSaveFree()), and doSaveFree returns null whenever compressing or copying to the gallery fails. RxJava rejects a null item, so accept never runs. As a result dismissDialog is never called, no toast appears and the activity never finishes. doSaveFree also has two smaller faults: it never closes its FileOutputStream, and it catches only FileNotFoundException. I want to close the stream after compress and catch IOException instead. The beautification save probably has the same null-emission shape and needs a look to confirm.

I'd rather keep the existing callback than push failure through an error path. RxUtil.Callback probably has no error hook I can rely on, but that still needs checking. So I emit Uri.EMPTY as the failure value and map it back to null at the top of accept. The existing branch then runs unchanged: it dismisses the dialog, shows the save_failure toast and finishes without "ret_uri". Uri.EMPTY is never a real gallery Uri, so it cannot be confused with a successful save.

For tests, I force a failure by creating a folder where the gallery's next picture would be written. One test checks that stitching finishes with RESULT_CANCELED and the save_failure toast. Another checks that the beautification dialog ends up closed. The existing beautification save test should wait for the dialog to close rather than for the row count. It should then assert two rows, which also pins down that the dialog closes on success.